Every network call in the settings screen builds a brand-new Volley request queue, and the same thing happens in the profile, share-settings, recipe-detail, moment and recipe-edit screens. Each new queue brings its own dispatcher threads and cache, which are never torn down. That wastes resources and can leak threads. All of these requests should go through the app's single shared queue.

In App_setting_fragment, both POST paths run inside an `if (isConnected)` block. Each one calls `Volley.newRequestQueue(getActivity(), new HurlStack())` and adds a StringRequest to the result, and the first carries a comment admitting a queue is created on every call. Each such queue starts its own dispatcher threads and is never stopped, so repeated taps pile up threads. The project already has `VolleySetup` in `com.telsatra.webservice.volley`, and a comment elsewhere calls its queue shared. So I switch to `VolleySetup.getRequestQueue()` rather than caching a queue per fragment, which would still duplicate work across screens. This also drops the dependency on `getActivity()`, which can be null if the fragment is detached when the call runs.

In this file the `HurlStack` import goes away. `Volley` stays imported for now and needs a check for remaining uses. The same swap is needed in ProfileFragment, ShareSettingFragment, RecipeDetailActivity, AddMomentPreviewActivity and the recipe-edit fragment. I should confirm the shared queue is set up before any of these screens can fire a request. A test should check that repeated calls reuse one queue instance and that listener callbacks still run.